On the screen that combines three levels (LD, LW, LN), typing text that isn't a complete number, such as a lone "." or "-", crashes the app instead of flagging the field. Such input should be treated as invalid, marked with "???", and simply block the result.

Today each of xld, xlw and xln comes from Double.parseDouble on the field's text whenever the field is non-empty. Any text it cannot parse throws a NumberFormatException, and nothing catches it. Partial entries like "." or "-" easily show up while the user is typing. The range check on (x >= 0.0)&(x < 194.0) already sends out-of-range values to the "???" branch, so the fix is to make unparseable text behave like an out-of-range value rather than throwing.

The other calculator screens are moving to the shared MainActivity.liczba helper, which returns NaN for text that is not a number. I'll use it here too instead of wrapping each field in its own try/catch, so every screen handles input the same way. Comparisons with NaN are false, so such a value fails the range check and falls into the existing "???" and block-output path with no extra code. Empty fields still map to -40.0. A test should check that "." in each of LD, LW and LN gives "???" with no crash, and that valid values from 0 up to but not including 194 still compute.